The share-text panel is hard to read because it is full of raw numeric literals and bare strings where Android framework constants belong. Examples are a layout size of -1/-2, a gravity of 8388611, a PendingIntent flag of 134217728, and action and extra names spelled out as "android.intent.action.SEND". Nobody can tell at a glance what these mean, and typos in strings go unnoticed. The panel should express the same values through the named framework constants so the intent is obvious. Behaviour must not change. This is part of a wider cleanup of the same kind across the project.

In its constructor, ShareTextPanel builds the EditText's MarginLayoutParams with -1 and -2 and then overwrites the height with a dp value. It sets the gravity to 8388611. When sharing, it builds a chooser around an Intent made from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", then calls PendingIntent.getActivity with 134217728 ORed with FLAG_IMMUTABLE. Every one of those numbers and strings has a named framework counterpart. Oddly, FLAG_IMMUTABLE is already named while its neighbour is not.

The mapping is exact. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 8388611 is Gravity.START. The two strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Because each constant has the same value as the literal it replaces, the compiled behaviour is unchanged and the substitution is mechanical. I also need to import android.view.Gravity. I keep the initial WRAP_CONTENT height even though params.height is overwritten right afterwards, so the code still does exactly what it did. I could have introduced local constants or helper methods, but that would only add indirection; the framework names are what readers recognise. The same treatment applies elsewhere: literal gravities such as 17, view IDs, visibility values, window flags and orientation values in other classes become their named equivalents.

There is no new logic to test. The useful check is a regression one. The EditText should still fill the width and start its text at the start edge. The share button should still open a text/plain chooser carrying the typed text. The empty-text toast should still appear when nothing is entered.